The followers list shows stale state in two cases. When I tap follow or unfollow on a row and the request fails, the toast appears but the row keeps showing the button state from the tap, as if the action had gone through. The only way to fix it is to scroll or reload. Also, rows for people who are not verified sometimes show the verified badge, because the row reused a view that last held a verified user. After a failed follow or unfollow, the list should show the real state again, and the badge should appear only for verified users.

In the bind code, `icVerifiedUser` is set visible or GONE inside an inner branch. The outer condition has no else, so when it is false the badge keeps whatever visibility the recycled holder had from its last bind. The fix is an outer else that sets the badge to GONE, so that every path through bind sets it explicitly. That is the standard rule for recycled views: each bind must set each view's visibility on every path.

The follow and unfollow callbacks broadcast "com.update" on success. That broadcast probably makes the owning screen refresh the data. On every failure path they show a toast and stop: the non-success response, the null or unexpected body, the failed status check, and `onFailure` in both the follow and the unfollow callbacks. The row was probably changed optimistically when tapped, so with nothing rebinding it, it keeps the wrong state. I want to call `notifyDataSetChanged()` on each of those failure branches so the rows rebind from the adapter's data, which the failed call never changed. I would prefer `notifyItemChanged(position)`, but these callbacks don't clearly have a stable position at hand. Failures are rare, so a full rebind is cheap enough and avoids invalidating the wrong row if the list has shifted. The catch blocks only print the stack trace, and I'm leaving them as they are. The `onFailure` messages still differ: the unfollow path uses `getMessage()` and the follow path uses `toString()`.

A test should bind a verified user and then a non-verified user into the same holder and check that the badge is GONE the second time. It should also simulate a failed follow and a failed unfollow, including a network failure, and check that the row goes back to its previous button state.